Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 33, 34, and in one place 0x1D. That makes the intent hard to read and easy to get wrong. Every such check should use the named API-level codes the platform already provides, with no change in behaviour. This file's two WebP checks are part of that sweep.

In this file, extensionFor returns "webp" and the MIME-type method returns "image/webp" when the format is the plain WEBP constant. On SDK_INT >= 30 they also accept WEBP_LOSSY or WEBP_LOSSLESS. Any other format throws IllegalArgumentException with the format's name. The literal 30 is API level R, but a reader has to know that. The same bare numbers appear across the project: 29 for the navigation-bar contrast calls, 30 in the save and permission paths, and 33 and 34 in the storage-access check. One check even writes 0x1D with a comment explaining it.

I'll replace 30 with Build.VERSION_CODES.R in both conditions here. The comparison operator and the short-circuit order stay exactly as they are. The SDK test still runs before the WEBP_LOSSY and WEBP_LOSSLESS lookups, so older releases never touch those constants. R equals 30, so nothing changes at runtime. Lint can also check the named form against the guarded API. I'm not pulling the condition into a shared helper, because the task is only about readability and that would go beyond it. Elsewhere the mapping is 29 to Q, 30 to R, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE, and the 0x1D comment gets reworded. Any remaining bare literals in other files still need a search. A test should pin that WEBP maps to "webp" and "image/webp" on every level, that the lossy and lossless variants map to them on API 30+, and that other formats still throw with their name.